On the login screen, two problems with the verification code need fixing. If the request to send a code fails, the loading dialog closes and the user gets no message, so it looks as if nothing happened. Also, the 60-second resend countdown keeps running after the user leaves the screen and keeps updating its button. A failed send should show a short message asking the user to try again later. Any running countdown should stop when the screen is destroyed.

In LoginActivity, the onError callback of the code request only dismisses customDialog. The user gets no message, and the get-code button is left in whatever state the failure put it in. I'll show a short Toast with "验证码发送失败，请稍后再试". I'll use LoginActivity.this as the context because the callback runs inside an anonymous observer. Whether the button or isCanGetCode needs resetting on error still needs a look. For now I'm only adding the message.

countDown() creates its CountDownTimer (60000 ms, 1000 ms tick) as a local variable. Nothing can cancel it later, so onTick keeps writing to views of a destroyed activity and keeps the activity reachable. I'll make countDownTimer a field and override onDestroy to cancel it when it isn't null. The null check covers the case where the user never asked for a code. Calling countDown() again overwrites the field, which is probably fine because the button is disabled during the countdown. This matches the teardown being added to the other screens, such as disposing the order request and unregistering the download receiver. A test should check that destroying the activity mid-countdown stops any further onTick/onFinish calls, and that a simulated send error shows the toast.